The playback media-source code refers to ExoPlayer types by opaque short names like d0, b0 and o. That makes the factories and wrappers hard to read and hard to check against the library API. It should use ExoPlayer's real source types and method names, with no change in behaviour.

Today ProgressiveSourceFactory imports ProgressiveMediaSource and d0 from the e.b.b.a.i1 package. Its createMediaSource and releaseSource methods take and return d0. The MediaSourceFactory interface, ReusableSource, ForwardingMediaSource, PlaceholderSource and the createMediaSource call in MusicPlayer all share that naming. They have to move together, because the factory's override signatures must match the interface it implements. I am switching to com.google.android.exoplayer2.source.MediaSource and ProgressiveMediaSource. Wrapping or aliasing the short names would keep the confusion. The upstream.Allocator and TransferListener imports already use real package names, so the target naming is not in doubt.

In this file nothing beyond imports and signatures changes. The prepared-info check still throws IllegalStateException, and releaseSource still removes the value from the sources map by identity. Elsewhere, ForwardingMediaSource's o() becomes getTag() and falls back to the interface default instead of delegating, which keeps its old choice. The other e.b.b.a imports in MusicPlayer stay for now and probably need a look later. A test should check that createMediaSource throws for an unprepared MediaInfo and that releaseSource drops the source from the map.